Calling a hosted code function through the GET request methods breaks when the function name or a parameter contains characters such as &, =, + or ?, or spaces. The server then receives mangled or split values. GET calls should pass these values through intact, the same way the POST calls do.

Right now makeGetRequest and makeGetRequestAsync build the query string by concatenation. They append name after "?name=" and each trimmed parameter after "&parameters=" with no encoding at all. A parameter like "a&b=c" therefore splits into an extra query key, "d e" puts a raw space into the URL, and "x+y" probably reaches the server as "x y". My fix is to wrap the name and each trimmed parameter in Uri.encode, in both the sync and async builders, and to update the comment that currently says values go in "as given". Trimming still happens before encoding, and null-array handling stays as it is. A null element still throws, so I leave that alone.

The test file needs to round-trip awkward values through a concat function. "a&b=c" plus "d e" must come back as "a&b=cd e" from the sync call. "x+y" plus "?z" must come back as "x+y?z" from the async call. Together these cover &, =, space, + and ?.